When a search runs against the local store, the hit list shows the matching titles without marking the words that were searched for. The same search against the server gets those words marked, because the server's reply carries the searched terms (code 25) that the hit list uses for marking. The local search result should carry the same searched-word information, grouped by expression, so that offline and online results look and behave the same in the hit list.

The search method in DataStore splits the key on "&" and builds a SearchExpression for each filter part. It feeds each expression into SearchQuery.parseQuery with a combined negation and text/title flag and a match mode. It then adds the documents for the requested page and sets flags 16 and 17 to the total hit count and the start offset. Nothing about which words were searched ends up in the record. The hit list probably reads the term map from the record's group links, which the server fills and this local path leaves empty, so no marking happens.

While parsing, I keep an insertion-ordered map from each expression's search string to its lowercased tokens. A LinkedHashMap keeps the order the user typed. For the tokens I use SearchQuery2.tokenizeLower, so the words match what the hit list expects to mark. I skip negated expressions: an excluded word does not appear in the hits, so it must not be highlighted. When the loop finishes, I put the map into getGroupLinks under byte key 0. I still need to check that the hit list reads the term map from that slot and expects values of that shape.

I declare the map before the try, so that if parsing stops partway, the words collected so far are still attached. A search with no filters or with only negations gives an empty map, and that should leave the titles unmarked. A test should cover a mixed query and check that the positive expressions appear in order with lowercased tokens, that the negated ones are absent, and that flags 16 and 17 are unchanged.